The playback lifecycle observer still reads its player and active dispatcher from the old playback controller, while the callbacks and current dispatcher now live on the binding host. Pausing and resuming should go through that host, with the same behaviour as today.

Today stopPlayback calls pause on the controller's player unconditionally. resumeIfReady reads activeDispatcher, casts the result to WeakSetEntry and calls resume only when it is non-null. I am retyping the controller field and the constructor parameter to BindingHost. Pause and resume then go to its callbacks, and the readiness check reads its current reference as a GatedDispatcher. I am not keeping a PlaybackController-shaped adapter: that would only preserve a second place holding the same state. The field keeps the name controller, and both methods keep their shape.

Two things need a look. First, current must really hold a GatedDispatcher, or the cast throws. Second, PlaybackCallbacks gains pause and resume defaults that throw UnsupportedOperationException, so whatever sits behind callbacks must override them before the observer is built anywhere. Any constructor callers probably need updating too. A test should pin down that stopPlayback always pauses and that resumeIfReady resumes only while current is non-null, doing nothing when it is empty.